The add-password screen keeps its form fragment in a public field named `sessionHelper`. The form has nothing to do with sessions, so tests and readers have to guess what it holds. That field should get a name that says it is the password-add form. The spinner callback in that fragment also uses meaningless parameter names, and those should be tidied up too. Behaviour should stay exactly the same.

In `AddPasswordActivity`, the pager adapter's `getItem(0)` creates a `PasswordAddFragment`, stores it in `sessionHelper`, and returns it. `refresh()` calls `loadGroups()` on that field when it is non-null. The test class reaches into the same field for `okButton`, `groupSpinner` and `getView()`. The name doesn't match the type or its role. I'm renaming the field to `passwordAddFragment` rather than adding an accessor or wrapping it. The tests already depend on the public field, and a plain rename keeps every call site a one-token change. Because the field is public, every reference has to move together. That means the declaration, `refresh()`, the adapter, and each use in the test (the first form test and the kind-management test with its ok-button clicks). Other classes might touch the field too, so I'll search the project for `sessionHelper` before finishing.

While I'm in `PasswordAddFragment`, I'll rename `arg0`…`arg3` in the `onItemSelected`/`onNothingSelected` overrides to `parent`, `view`, `position` and `id`. `selectedGroupId` still comes from `groupIds[position]`, and it is still -1 when nothing is selected. Nothing changes at runtime. The existing tests should pass unchanged apart from the new name. They still check the pager count of 2, the `group_selection_error` snackbar, and `data_added`, and that is enough to confirm the rename.